The low/medium/high bitrate cut-offs used to label and pick stream quality are written out separately in the Kotlin quality dialog builder and the Java quality dialog fragment, in different forms. They should come from one shared definition so the two dialogs cannot drift apart.

Right now the Kotlin builder classifies the current bitrate with 600 * 1024 and 1200 * 1024. SelectQualityDialogFragment uses the literals 614400 and 1228800 in getQualityDescription, isLowQualityExist, isMediumQualityExist and isHighQualityExist. The numbers agree today, and the comment above the Kotlin `when` states them. But nothing ties the two files together, so a change to one would quietly split how the dialogs bucket quality. I'll put two named constants on Quality, LOW_QUALITY_BITRATE and HIGH_QUALITY_BITRATE, because both files already work with that class. Both files will reference them instead of keeping local copies. The name HIGH_QUALITY_BITRATE is a little unclear, since it is really the top of the medium band and not the start of high.

The constants must equal 614400 and 1228800 exactly, so behaviour does not change. The comparison operators stay as they are: `<=` for low, `>` low and `<=` high for medium, and `>` high for high. A test should pin the boundaries in both places. A bitrate of 614400 should read as low and 614401 as medium. A bitrate of 1228800 should read as medium and 1228801 as high. The existing Kotlin comment still matches.